In the questionnaire list screen, the error callbacks name their message parameter `e`. That reads like an exception, but it is a plain error string. Rename it so the name says it is a message, and match the question-choosing screen, which gets the same rename. Behaviour must not change. This is a readability cleanup only.

Three callbacks in QuestionnaireListActivity override `onError(String e)`. The first is in the paged list load. It calls `helper.showEmpty(e, ...)` with a retry listener when `pageIndex == 1`. Otherwise it restores the helper, stops `swipeRefresh`, toasts `e`, marks the adapter's load-more as failed and re-enables it. The other two only call `showToast(e)`. In every case the value is a String message shown to the user, never a Throwable. So the name `e` misleads a reader into expecting an exception.

I rename the parameter to `msg` in all three overrides and update every use inside each body. Because it is only a parameter name, the interface signature stays the same and no caller needs to change. I make the same rename in QuestionChoseActivity's paged error handler so the two screens read alike. There is no logic to test. The check is that the project still compiles and the first-page versus later-page error paths behave exactly as before.